Screen-size and dp-to-pixel helpers are spread across several differently named utility classes, and callers use them inconsistently. The two map-focusing paths in the IpsMapActivity listener for this file call one of them, and the navigation listener calls another. One display helper should serve the whole app so that every place offsetting the route view below its panel computes the same value from one source.

Right now focusRouteFloor-style logic and focusEndFloor in this listener set the map mode to r.t. Each computes offsetY as the screen height minus 240 dp using DisplayUtils.getScreenHeight and DisplayUtils.dp2px. Each then passes routingManager.l() and that offset to mapView.a and applies the map rotation. The navigation listener computes the identical offset through DensityUtil.dip2px instead. That leaves duplicated helpers that could drift in rounding or naming. I'm consolidating on one DisplayUtil class. It exposes getScreenHeight and a float dpToPx that rounds by adding 0.5, plus an int dip2px shim for callers still passing ints. Here I only switch the import and the two call sites to DisplayUtil.getScreenHeight and DisplayUtil.dpToPx, passing 240.0F. The behaviour is meant to match. Whether the old dp2px rounded the same way still needs a look before I claim identical pixels.

The other listener moves from DensityUtil and CommonUtil to DisplayUtil and AppUtils. Any remaining references to DisplayUtils or DensityUtil elsewhere probably need updating before those classes go. A test should pin dpToPx with fixed density values, for example 16 dp at density 3 giving 48 and 240 dp at density 3 giving 720. It should also check that getScreenHeight returns heightPixels, so a 1920 px screen yields an offset of 1200.